The code is full of redundant casts on findViewById results, such as casting to Button, RelativeLayout, Chronometer or TextView. Recent Android SDKs make findViewById generic, so these casts are noise and IDEs flag them. Clean them out across the project with no change in behaviour.

Since API 26, findViewById returns a generic T extends View. The assignments, for example the Chronometer in ocultar_botones, already infer their type. Even so, many call sites still wrap the result in an explicit cast. In Botones the two calls for R.id.botonFichas cast to Button only to call setVisibility, which exists on View. So the cast there adds nothing, and I can chain the call straight on the Activity's findViewById. The same cleanup applies across the other classes, including Acciones, MostrarAyuda, Animaciones, Portada, MasJuegos and the Puzzle activities. It also covers one unrelated array-element cast in Puzzle2.

I keep the (Activity) context casts, since Context has no findViewById. I also leave logic untouched, including the stop comment on the chronometer. One edge case matters: where the result feeds an expression with no target type, inference falls back to View. That is fine for setVisibility. I should check that the build's compileSdk is at least 26. No behaviour changes, so a compile plus a quick run that shows and hides the fichas button is enough.